Standard water amounts such as 125, 250, 330 and 500 ml, and intercom action names like "ACTION_ADD", are written as bare literals in several places. The drawer's fake-data action and the add-water dialog should use one shared definition each, so the values cannot drift apart.

Right now DrawerItemActionPutFakeData builds each fake WaterDay with a hard-coded 250 as the quantity. Meanwhile AddWaterDialogFragmentView passes 125, 250, 330 and 500 straight into CoreUtils.convertFixedMillilitresToX and sends the string "ACTION_ADD" through the intercom listener. Nothing ties these copies together. If one amount changes, the others silently disagree. A typo in the action string would also only show up at runtime.

I'm putting named quantity constants on CoreUtils, since it already owns the millilitre conversion, and the action name on IntercomListener. A separate constants class is the alternative, but it would scatter related knowledge. In the fake-data loop I swap 250 for CoreUtils.QUANTITY_250 and add the CoreUtils import. Behaviour shouldn't change. A quick check should still confirm that fake records carry 250, and that the dialog labels still show the converted 125, 250, 330 and 500 values.